In FumoObserver.onNotifyMoAbort the session phase is compared against the bare numbers 1, 2 and 5, and only a comment explains what they mean. Readers must trust that comment, and the checks could silently drift from the phase values used elsewhere. The abort routing should read in terms of named FUMO session phases, with unchanged behaviour.

Right now onNotifyMoAbort takes an int fumoSessionPhase and branches on literal values. Phase 1 sends the abort to either the report-abort or the DM-abort listener, depending on session.isReportSession(). Phase 2 forwards errorCode to notifyDlSessionAbort. Phase 5 logs the report code and calls notifyReportSessionAbort with the parsed code. The only thing tying those numbers to their meaning is the comment "phase 1: dm session, 2: download session, 5: report session". If the phase definitions change, these comparisons will not follow them.

I'll compare against FumoSessionPhase.FUMO_DM_SESSION_START, FUMO_DL_SESSION_START and FUMO_SESSION_REPORT. I still need to confirm that those constants exist and equal 1, 2 and 5, because the refactor only keeps behaviour if they do. The bodies of each branch stay exactly as they are, including the Integer.parseInt calls on the report code, so no new behaviour comes in. A test should feed phases 1, 2 and 5, plus one unmatched value, and check that the same listener method is called as before, or that nothing is called for the unmatched phase.